In the hot-follow creation flow, the background music row (labelled "背景音乐", showing "AI匹配" until a track is picked) should open the music picker as a bottom sheet over the page. Confirming a track should close the sheet and show the chosen track in the row. This path has no test today, so a regression in how the picker opens or returns its selection would go unnoticed. The end-to-end hot-follow test should cover it.

The HotFollowTest flow already picks a voice. It taps "声音3", waits for "选择声音" to disappear, then waits for "声音3" to show before moving on to the next enabled step. Nothing in it touches the music row. The MusicCheck destination is moving to bottom-sheet metadata. MusicCheckScreen now gets its activity from LocalActivity rather than casting LocalContext. Inside a sheet, the context is probably no longer the ComponentActivity itself, so the old cast would likely fail. It matters because MusicRp and VideoPositionRp are scoped to that activity, and that scoping is what carries the selection back to the page.

I'll extend the existing voice step rather than write a separate test, because the row sits on the same form and the state is already set up. The steps are:
- "背景音乐" may sit below the fold, so I call performScrollTo before clicking it.
- The sheet's tracks load asynchronously, so I wait up to 10 seconds for "舒缓音乐3".
- I click the clickable node with that text and avoid other copies of the same label.
- I confirm through the content description "确认".
- I wait for "AI匹配" to disappear and assert "舒缓音乐3" still exists.

These checks pin down that the sheet dismisses and that the selection actually reaches the row. I need the hasContentDescription and performScrollTo imports.